In the method of NotificationAggregatorService that looks up the paired Bluetooth device, the local names are misleading. `units` holds a single unit ID, and `mBluetoothAdapter` is a local variable that is named like a member field. Names should say what the values are, so that readers do not misread the code. This fits the naming cleanup going on across the app.

The method reads the unit ID from `UserManager.getInstance().getUnitId()` into a local called `units`. If that value is non-null and not empty, it gets the default `BluetoothAdapter` into a local called `mBluetoothAdapter` and calls `getRemoteDevice` with the ID. Otherwise it returns null. The plural `units` suggests a collection, but it is a single string. The `m` prefix is the member-field convention, so a local with it looks like class state. I am renaming them to `unitId` and `bluetoothAdapter`. This matches the getter name and the same kind of renames in DeviceListAdapter, CitySelectionAdapter and Utils.

This is a pure rename. The null and empty-string checks, the `getRemoteDevice` call and the null return when no ID is stored all stay exactly the same. Both names are local to this method, so nothing else has to change. I should still check that no field named `bluetoothAdapter` exists in the class that the new local would shadow in a confusing way. No new test is needed. Any existing tests of the device lookup, with and without a stored unit ID, should pass unchanged.